After requesting an SMS verification code on the extra-currency screen, the resend countdown counts up instead of down. It shows time elapsed since the request rather than the time left until a new code can be requested. Users get no sense of how long to wait. The label should show the seconds remaining, falling from the start of the wait toward zero. Some nearby comments are also misleading and should describe the actual behaviour.

The timer's onNext receives the tick index aLong and sets tvSms from DateUtils.formatCountdown(aLong * 1000L). The index grows each tick, so the label grows too. Tick 0 formats from 0 ms and tick 5 from 5000 ms. The fix is to format the remaining time, (59 - aLong) * 1000L, so tick 0 shows 59 seconds and tick 5 shows 54. That 59 assumes the observable emits ticks 0 through 59. I still need to check how many ticks the interval is limited to, and what the completion handler puts back in tvSms. Otherwise a longer stream would go negative, and the last value might be skipped. Subtracting inside onNext leaves the timer setup alone. Reversing the stream would also work but touches more code for the same display result.

While I'm here, two comments mislead readers. The dialog comment says a non-20000 code "shows nothing". The error toast probably comes from HttpUtils, which I should confirm before writing that. The captcha comment should tie "captcha not required" to the hasValidateCaptcha value behind isCaptchaRequired(), once I've checked that mapping. A test should check that tick 0 formats 59000 ms, tick 5 formats 54000 ms, and the final tick reaches zero.